The favorite button on the translation screen loses track of its own state. After I favorite or unfavorite a translation and tap the button again, it acts as if the first tap never happened and does the same thing again. Repeated taps should toggle the favorite on and off, with the icon and the database agreeing each time.

In TranslateActivity the favorite click handler probably branches on favFlag to decide whether to unfavorite or favorite. Each branch updates the translator table's fav column to "0" or "1" for the matching strlang1, strLang2, taglang1 and taglang2, swaps the icon between ic_favorite_border_black_36dp and ic_favorite_black_36dp, and shows a Snackbar. What neither branch does is update favFlag itself. So the icon and the row change, but the next tap reads the stale flag and takes the same branch again.

The smallest fix is to set favFlag to "0" or "1" in each branch, right after the matching update. I could re-query the database on every tap instead, but that costs a query per tap just to learn a value this handler has just written. A test should pin down that favorite, unfavorite, favorite leaves fav at "1" with the filled icon. I still need to check where favFlag is first loaded and whether other paths rely on it.